The self-declaration screens still import their response models from the old `data.model.response` package, and they reach string resources through a `com.evridor.wepod.R.string` alias. Both locations are moving. These files need to compile against the new model package and the project-level resource aliases so the build stays green.

This file imports `SelfDeclarationCategoryResponse` and `SelfDeclarationComponent` from `com.evridor.wepod.data.model.response`. It also aliases `com.evridor.wepod.R.string` as `StringRes` with an import-as. The models are probably moving to `com.evridor.wepod.model.response`, and the sibling self-declaration components follow the same pattern. Every file that imports from the old package has to change with it, or compilation fails. The same goes for resources: the sibling files now import `com.evridor.wepod.StringRes`, `DrawableRes` and `IdRes` directly. So a declaration named `StringRes` probably exists at the package root, and it still needs a look to confirm it.

I am only changing import statements, so the body's uses of `StringRes.xxx` stay as they are. That works only if the new `StringRes` exposes the same members as `R.string`, and I need to check that. The fix is a compile check: a build and a quick render of the preview should pin it down.